Several comments in the recipe registration code point readers to specific line numbers, such as "at 39, at 43 and at 47" and "Lines 55 to 57". Those numbers no longer match where the recipes actually sit, so anyone following them lands on the wrong code. The comments should describe the recipes they refer to in a way that stays correct when lines above them are added or removed. No recipe behaviour should change.

The file registers crafting recipes with GameRegistry.addRecipe, and a few comments explain patterns across groups of them. One comment, just above the recipe producing Items.field_151045_i with count 5, says the groups start "here, at 39, at 43 and at 47" and give counts 5, 8, 7 and 4. That comment itself sits around line 42, so "39" is behind it and cannot be one of the following groups. Another comment says "Lines 55 to 57" share one shape, but it sits just above the three wool-and-material recipes near line 68. Both references have drifted, probably because recipes were inserted higher up.

I could renumber the comments, but that only fixes them until the next insertion. Describing the grouping relative to the comment itself, as "the four groups of four starting here" and "these three", stays true as long as the recipes stay together under their comment, which is how the file is already organised. The count of groups and their size come straight from the old numbers, which were four apart and four in total, so the meaning is kept.

Only comments change. The recipe calls, their patterns, keys and output counts stay exactly as they are, so there is no runtime effect and nothing for a test to check beyond the file still compiling. I should still search the rest of the file for other comments that mention line numbers, and make sure each of these two comments still sits directly above the group it describes.